Several methods in ProcStatReader store a result in a local variable only to return it on the next line. This adds noise and makes these thin wrappers harder to read. They should return the value directly, with behaviour left exactly as it is.

readCpuStat, readProcessStat and listTasks each call one helper, readFile or execAndRead, put the String result in a local, and return that local. The branch that decodes the byte buffer does the same with a temporary String built from buffer, 0 and len. None of these locals is used anywhere else. The pattern shows up in other classes in the project too, so I'm treating it as one cleanup across the codebase rather than something special about this file.

I'll return the expressions directly. I'm leaving the comments alone: the note that decoding uses the platform default charset while readFile uses UTF-8, and the note that listTasks runs ls. The inconsistent charset is a separate matter, and changing it here would mix a behaviour change into a cleanup. No edge cases shift, because the calls and the empty-string branch stay as they are. Existing tests, if any, should still pass. There is no new behaviour to test beyond the return values staying identical.